The exercise screen's code is cluttered with explicit casts on data-binding results. The activity binding and the three dialog bindings (finish-rest, exercise/test, workout-completed) are each cast to their concrete binding type. These casts add noise and warnings without doing anything. The same kind of leftover cast appears on the statistics screen's chart code. The goal is to tidy these call sites so they read cleanly and the warnings go away, with no change in behaviour. Every screen and dialog should look and act exactly as it does today.

In ExerciseActivity, setBinding assigns the result of DataBindingUtil.setContentView to binding through a cast to ActivityExerciseBinding. showFinishRestDialog, showTestDialog and showCompletedDialog each inflate their dialog layout with DataBindingUtil.inflate and cast the result to AlertDialogFinishRestBinding, AlertDialogExerciseBinding or AlertDialogWorkoutCompletedBinding. Both DataBindingUtil methods are generic in the returned binding type, so Java infers the type from the assignment target. The casts are redundant and only produce warnings, and removing them gives the same bytecode.

The simplest approach is to delete the casts and keep the typed declarations. Those declarations are what drive inference, so the dialog locals stay declared as their concrete binding types. The cast on the setContentView call in setBinding can only go if the binding field is declared as ActivityExerciseBinding, not as a general ViewDataBinding. I still need to check that declaration. Otherwise the compiler would infer the wider type, and field accesses elsewhere in the activity would break. Switching to generated bind or inflate methods on the binding classes would also work, but it is a bigger change than this cleanup needs.

In StatisticsActivity, the same tidy-up drops the float cast on reportData.get(i). That is fine only if the list's element type already converts to float, which I need to confirm from its declaration. It also drops the int cast on values.size() in setScaleMinima. That cast was already a no-op because size() returns an int before the division by 10f. No test can observe a behavioural difference here. The real check is that the project compiles without new warnings, and that each dialog and the chart still render and respond as before when opened manually.